The Xiaomi account platform's profile request misbehaves. When there is no signed-in grant, `showUser` reports "Please get token first" but then carries on with the request anyway. When the profile call returns an error, that error is reported but processing continues past it. The openId fetched after sign-in is almost never saved, so it is missing later. Each failure should produce exactly one error callback and nothing after it, and the openId should be stored once it arrives. We also need tests that exercise sign-in and profile without touching Xiaomi's real servers.

In `XMAccount`, the user-info path checks for a usable grant. If there isn't one, it calls `onError` with "Please get token first", but nothing stops the method there. It goes on to fetch `XMAccountHelper.getInstance()` and issue the request. The same happens when the profile response carries an `error` entry: the listener gets `onError`, and the code keeps going. That probably ends in a second callback for the same action. Both spots need an early return so a failure produces exactly one callback.

The openId bug is a race. After sign-in, a background thread calls `helper.getOpenId(db.getToken())` and assigns `openId`. The `db.put("openId", ...)` sits right after `start()`, on the calling thread, so it runs before the network call can finish and sees an empty value. I could join the thread, but that would block sign-in on a call whose failure is already treated as harmless. Moving the empty check and the `put` into the thread's `run` keeps sign-in non-blocking and stores the value when it actually exists.

To test any of this I need the helper to talk to a local server. `XMAccountHelper.baseUrl` is a hardcoded final string. The smallest hook is to read it from the system property `xmaccount.baseUrl`, with the real address as the default. A setter on the singleton would also work, but it widens the API the host app sees for the sake of tests. The test sets the property from a local account server before anything touches the helper. Since the helper is a singleton that probably reads the field once, the property has to be set early, and that is why it goes in `setUp`. The example runner needs the same property and a reworked flow. It should authorize only when permissions are given, then call `showUser` and wait for the profile and openId.

The tests should pin three things. First, calling `showUser` before signing in should still work end to end. It should give a `complete 1` followed by a `complete 8` whose result includes the user id and scopes. The grant, with its `macKey` and `scopes`, should land in the db. Because openId is written asynchronously, the test has to wait on a condition rather than an event count. So I'll generalise `waitFor` to take a `BooleanSupplier`, still capped at 500 iterations of 10 ms, and keep the count form as a wrapper.

Second, with a token the server never issued, `showUser` should yield exactly one "invalid token" error. Third, with `macKey` cleared, it should yield exactly one "Please get token first" error. In both cases the event count should be checked immediately, so that any stray extra callback fails the test.